The session fields read by the float menu have misleading names. The one that holds the user's bound mobile number is called a version, and the one that holds the ID-card verification status is called a WeChat status code. This makes the menu's bind/rebind and verification logic hard to follow. They should be named for what they hold, and behaviour should not change.

In buildItems the menu shows the "换绑手机" entry when SdkConfig.sdkVersion has length 11 and uses that value as the entry text. Otherwise it shows "绑定手机". It shows "已认证" only when SdkConfig.wechatStatusCode == 1. In the click handler, position 2 opens showForMode(2) when that code is not 1. The login, auto-login, real-name and modify-info dialogs fill these fields from getMobile() and getIs_idcard(). So the data is a phone number and an ID-card flag, and the names are simply wrong. I'll rename them to boundMobile and idCardStatus. I won't add new fields next to the old ones, because two copies of the same state would drift apart.

The checks stay exactly as they are: length 11, equal to 1, and the "" and 0 that clearSession writes. Every writer and reader has to move at the same time: the dialogs, ModifyInfoDialog's account-map lookup, clearSession, the repeat-login comment, and the status check in pay2. pay2's positional parameter names are also misleading, so I'll rename those in the same pass, along with the fields that showLoading and the test-mode order setup read. The MenuTest assertions should check that a failed bind leaves boundMobile at "" and a failed verification leaves idCardStatus at 0.